The margin calculations for the health insurer detail rows cast plain integer literals to int before scaling them by screen density. The casts do nothing and make the dip-to-pixel arithmetic harder to read, and static analysis probably flags them as redundant. The code should read cleanly while the computed pixel margins stay exactly the same.

Right now marginLeft and marginRight for the row layout, and marginLeft for the radio button layout, are computed as (int) ((int) 45 * scale + 0.5f) and similar, with 0 and 4 as the other literals. Casting an int literal to int is a no-op. The expression still promotes to float when multiplied by scale, adds 0.5f, and the outer cast truncates, which rounds to the nearest pixel. Dropping the inner cast leaves the expression in the same form as the neighbouring marginTop and marginBottom lines and the 20 dp size, so the whole block reads uniformly.

Nothing changes numerically. The same literals go through the same float promotion and outer truncation, so 45 dp at density 2.0 still gives 90 px. No test needs to change, though a layout check would confirm the margin values stay identical. The setMargins call on the row params passes marginRight in the left slot and marginLeft in the right slot, as its comment says. That argument order is a separate layout concern that still needs its own look. Similar redundant casts probably exist elsewhere in the project and are worth cleaning up the same way.